Several Filwords levels cannot be finished as they stand. Their answer lists have typos, such as ШАШШКА, ЭСКВАЙЕР, ЬОУИ, ДЕНЬЩИК, ГРЕЦКИ and ЛУН. Some lists are missing a word the grid clearly holds, and at least one grid string seems to be a cell short. When a player traces a correct word, it does not match the stored answer, so the level can get stuck. Every level in every part should have a full grid, and each traced path should spell exactly one of its listed words. A test should check all levels, not only the current one.

Each level in FilwordsDataBasePart_2 is one hand-written INSERT. It holds a `letters` string for the grid, a `words` string of comma-separated "bN" cell paths, and a `wordsLetters` string listing the answers in plain text. Nothing beyond the test of each part's current level checks that these three agree. Reading the paths against the grid shows several answers that do not match what the cells spell. In level 7 the list has ШАШШКА. Level 21 has ЭСКВАЙЕР. Level 28 has ЬОУИ, where the grid gives БОУИ. Level 33 has ДЕНЬЩИК, level 39 has ГРЕЦКИ, level 42 has ПРИЗНАНИЕ for a path that spells ПРИЗНАТЕЛЬНОСТЬ, and level 43 has ЛУН. The game probably compares the letters a player traces with `wordsLetters`, so a wrong spelling there blocks a word that was found correctly.

There is a second kind of mismatch. Some levels have more paths than answers. By my count, level 26 has ten path groups but nine words, and САМБО is missing, which is the word in the first row. Level 33 has nine paths and eight words, so БОНДАРЬ is missing. Level 43 has eight paths and seven words, so ОРБИТА is missing. The fix is to add the missing word to the list, not to drop a path. Dropping a path would leave cells that belong to no word, and the grid is built to be fully covered.

I could fix each level by editing either side: the answer text, or the grid and paths. I am taking the grid as the source of truth. The letters and paths were laid out together and fit the board, while the typos are in the free text. Changing the grid would mean re-checking adjacency for every path it touches. Level 8 is the exception. Its `letters` string looks one character short of the 63 cells a 7-column, 9-row board needs here. I will pad it with a trailing space, the same blank-cell filler other levels use. That way no path index lands past the end, and the other characters keep their positions.

The same audit applies to the other parts, so this is not a one-file fix. Part 1 has ЗВРОБОЙ, КЕНЕДИ, and a group grid whose answer list is missing ДЮНА while its grid lacks a letter. Part 4 has typos such as ЭЛЕКТРИКА and ЦЕНТЕР, a Latin C hidden inside a Cyrillic grid, and a duplicated ГОНЧАЯ where ГОТИКА belongs. Part 5 has ЧАКРА where the grid spells ЧАРКА. The Latin-letter case is a good edge case to watch, because it looks right on screen but never matches. Levels that are already stored on devices probably won't pick up corrected INSERTs unless the database is recreated or upgraded. I still need to look at how each helper handles versioning.

The existing test only checks the current level of each part, which is level 41 for part 3. That is why these errors slipped through. I want it to loop over 1..getCountLevels() for every part. Parts 1 to 4 pick their level through setNumberCurrentLevel. Part 5 seems to play whichever level has status 1, so the loop needs to set that status, read the level, and reset it to 0 so later iterations are not affected.

For each level the test should check the grid length, 63 for parts 1 to 4 and 25 for part 5. It should then spell every path from the grid, sort the results, and compare them with the sorted answer list. Sorting matters because path order and word order need not match. Each assertion should carry the part class and level number in its message, so a failure points straight to the INSERT to fix. The existing checks on the first level of part 1 should stay as they are.